The order list screen's code carries clutter that makes it harder to read and maintain. It fetches the application object into a local variable that is never used. It casts the results of view lookups even though those lookups are already generic. Several parameter and local names mislead the reader: a value that holds an order status is named like a position, a fragment transaction is named like a fragment manager, and the permission callback's boolean has an unclear name. Clean this up so the code reads honestly, with no change in behaviour.

In onCreate the activity casts getApplication() to UILApplication and stores it in a local named application, and nothing afterwards reads that local. It also casts findViewById results to EditText, Toolbar and, in setFont, ViewGroup. With the generic findViewById signature those casts are redundant, and lint probably flags them. So I drop the dead local and the casts. I leave the assignments, visibility handling, toolbar setup and font application untouched. One thing to check first is that the build's compile SDK and support library really provide the generic findViewById. If they don't, the casts are still needed.

The naming is the other half. changeOrders receives a string it puts under the "SELECTED" key, and the comment says a TabFragment is being created "for the selected status", so selectedStatus fits better than selectedPosition. The local built from getSupportFragmentManager().beginTransaction() is a FragmentTransaction, not a manager, so I call it transaction. The override grandPermission takes a boolean called block_status. That name is unclear and breaks camelCase. I rename it to granted. This is probably what it means, but I should confirm it against how BaseActivity calls the method before settling on it. Renaming a parameter in an override doesn't affect callers. The method name itself stays as is, because other code depends on it.

None of this should change runtime behaviour. The fragment still replaces order_frame with commitAllowingStateLoss, and the argument key stays "SELECTED". No test needs new assertions. What matters is that the project compiles and that opening the order list, switching status and deep links still show the right tab.